Publishing a novelty post with a photo starts from an empty request object, so the upload request carries no session information and the backend can't tie it to the logged-in user. The upload request should carry the current session along with the picture.

Right now `upload(String url)` shows the "发布中..." progress dialog and creates a bare `new JsonObject()` for `bundle`. It then builds the photo payload with `ServiceProvider.buildUploadPhotoData`, passing the current time, `Variables.user_id` and the url, among fixed placeholder values. The old comment admits that a missing login id is put into the payload unchanged. Nothing besides that id ties the request to a session, because the bundle is empty.

I want the bundle to come from `ServiceProvider` with its session fields already filled in, and I'll add a `m_buildRequestBundle(false)` helper there for that. Building it in one shared place is better than copying session keys into this presenter by hand, since other request paths probably need the same fields. I'm leaving the `buildUploadPhotoData` call alone. I still need to check that the helper copes with a missing session, and what the `false` flag changes. A test should confirm that the bundle sent with an upload carries the session fields and that the photo payload is unchanged.